The scoring code in GameCanvas is hard to follow because its names say nothing about what they hold. baseTick is really the saved running score, baseScore is the number the score screen counts up, scoreLevel is the threshold for the next rank, and refreshCalendarState actually scores a finished game. These should have names that say what they do, and every test that reaches them by name should still pass.

baseTick is loaded from the first int of record 1 in the "Score" record store, so it is the player's persisted total. When phase leaves -1, baseScore is set from baseTick and then refreshCalendarState runs. The score screen then counts baseScore up each frame towards baseTick. RanksTest also shows that scoreLevel is the score needed for the next rank, not a level. refreshCalendarState scores the game and moves state to 9, so it has nothing to do with the calendar. I am renaming these to totalScore, shownScore, nextRankScore and scoreGame, and renaming getStageBonus at its calendar call site to monthEnd. The behaviour stays the same.

The tests reach these members by reflection using string names, through GameDriver.set, number, waitFor and getDeclaredMethod. The compiler will not catch a stale name, so every such string has to change in the same step. ScoringTest's helper works like this: it switches state to 2 and waits so the counting screen stops touching the value. It seeds shownScore with 100, calls the scoring method, checks that state is 9, and returns totalScore minus 100 as the points awarded. That implies scoreGame probably builds totalScore from shownScore. The helper has to use the new names for the static field, the method and the result field. Its comment also needs fixing so it says the screen counts shownScore up. The existing expected point values should then hold unchanged.